The regex-symbol check in WidthConverter never reports a match. isRegexMetaChar and the three other places that copy its symbol list and check can never return true, because a multi-character string is compared for equality against single-symbol entries. The check should instead return true when the examined text contains any of the listed regex-special symbols. All four copies need to behave the same way, so that logic depending on them can see a regex-special symbol that is really there.

Each of the four copies loops over fbsArr, which holds single symbols such as "(", "*", "+", "?" and "\\". Each asks whether the string "判断是不是特殊符号+-@?," equals the current entry. That string is much longer than one character, so equals fails on every iteration. The loop therefore never returns true in any of the four places, and the comment above the first copy describes that exact-match behaviour.

The smallest fix is to switch the test from equals to contains. The loop, the symbol list and the early return stay as they are, and the check now returns on the first listed symbol found in the text. I could replace the array with a regex character class or a Pattern, but that means escaping every metacharacter again and gives more room for error than the plain substring test. I'll update the comment on the first copy too, and apply the same change to the other three so they stay consistent with isRegexMetaChar as their comments say.

Edge cases: "-", "@" and "," in the literal are not in fbsArr, so they do not count. "+" and "?" are in the list, and because "+" comes earlier in the array the loop returns on "+". The "\\" entry is a single backslash, and contains treats it literally, which is what I want. It is unclear why the text being examined is a fixed literal rather than an input. I'm not changing that here, but it still needs a look. A test should confirm that each of the four copies now returns true, since before they all returned false.